The uncaught-exception path in CrashReportHandler stores values in local variables it uses only once, including an uppercase TAG that reads like a constant but isn't. This makes crash handling harder to read. It should be tightened so it reads simply, and behaviour must not change.

In uncaughtException, the handler prints the throwable's stack trace into a StringWriter. It copies the package name into a local named TAG and logs the trace with Log.e under that tag. It builds an AlertDialog.Builder from this.context in another local, then starts a CrashDialogThread with the handler, the builder and the trace. TAG and the builder local are each used exactly once. TAG is also misleading, because its uppercase name suggests a static constant when it is really a per-call value. I'll inline both. Log.e gets this.context.getPackageName() directly, and the builder is constructed in the CrashDialogThread constructor call.

The builder is still created on the crashing thread before start(), so the order of calls stays the same. The comment explaining why the dialog runs on its own Looper stays. A matching tidy-up probably belongs in DialogActionClickListener, where an unused controller local can go. No test should notice any difference: the logged tag, the logged trace and the dialog thread's arguments are unchanged.